The drawable classes used by the two progress bars have names that say little about what they draw. JProgressBar2 uses SweepProgressDrawable for its ring, and JProgressBar uses PieSliceDrawable for its pie. Give them consistent names that describe how each one renders, so readers can tell the two styles apart at a glance.

JProgressBar2 builds an animation frame by frame. Its loop runs while the stored angle is at most the target angle, and each pass adds a SweepProgressDrawable for the current angle and colour for 30 ms, then steps the angle by 3. The class comment names that drawable too. JProgressBar does the same thing with PieSliceDrawable, but its loop stops strictly below the target. The names differ in form, so nothing shows that these are two views of the same progress idea. I am renaming them to RingProgressDrawable and PieProgressDrawable, a shared suffix that states the visual style.

This is a pure rename. The constructor arguments, the frame timing, the step of 3 and the inclusive or exclusive loop bounds all stay as they are. The drawable class files need renaming as well, and any other references probably need updating too, which still needs a check. A test only has to confirm that both bars build their frames exactly as they did before.